This fragment still imports the old Android Support Library and android.arch lifecycle packages. The rest of the app is moving to AndroidX, and mixing the two breaks the build. The fragment should compile against AndroidX and Material Components and behave exactly as before.

The fragment currently pulls in Observer and ViewModelProviders from android.arch.lifecycle, Nullable from android.support.annotation, Fragment from android.support.v4.app, ViewPager from android.support.v4.view, and TabLayout from android.support.design.widget. Once the project depends on AndroidX artifacts instead of the support libraries, these packages no longer resolve. Even with Jetifier, a Fragment class from the old package would not match the androidx Fragment that the adapters and activities now expect. The sibling fragments and activities are getting the same treatment.

The fix is a one-to-one package rename. TabLayout moves to com.google.android.material.tabs, ViewPager to androidx.viewpager.widget, and the rest to their androidx equivalents. I am not switching to ViewPager2 or replacing ViewModelProviders with ViewModelProvider, because that would change behaviour and is not a pure migration. Layout XML that references the old widget class names, and the Gradle dependencies, probably need the same rename and still need a look. The check is that the project builds and this fragment's tabs and pager still work.